The remove-ads screen, the banner and the code dialogs show how many PRO servers there are, but nothing keeps that number in step with the server list actually loaded. After servers are fetched and stored for the current server type, the shown count should equal the number of non-free servers in that stored list, so users see an accurate figure.

In the branch that loads servers, the task saves the load time and then returns the rows read back from the DAO with getServersByType for the current server type, so the caller gets the merged types and positions. Nothing there records how many of those rows are PRO, so whatever the screens read under "key_servers_count" probably goes stale or stays at a default. I count from the stored rows, not the fetched list, because the stored rows are what the app actually offers after merging. A server counts as PRO when its status is anything other than Status.FREE, so a status besides FREE also counts. I write the count into settingsAfterLoadServers.prefs under "key_servers_count" with apply() just before returning the same list.

The count is per server type because the rows are filtered by it. An empty list writes zero. The screens that show the figure probably already read that key, but I still need to check them. A test should load the list on a fresh start, wait until "key_servers_count" equals the expected PRO count for the openvpn type, and check that the buy dialog's servers text starts with that number.